The songs list screen is very hard to read and maintain. Its fragment base class, lifecycle hook, ViewModel lookup, Room query building, LiveData observation and preference reads and writes are all written against single-letter names (m, W, y, k, q, t and similar) whose meaning is unclear. It also imports the grade manager from a package that no longer holds it. I want this screen, and its sibling playlist screen, written against the normal AndroidX and Room APIs and the project's readable preference helpers, with exactly the same behaviour, so anyone can follow and change it.

Right now SongsFragment extends a class called m and overrides W(LayoutInflater, ViewGroup, Bundle) to build its view. It gets the host activity through m() and a context through p(). ViewModels come from new y(this).a(...). When mode is 1 it builds a query with k.e(sql, 2), binds with query.g, and turns it into observable data through songDao.db.e_3.b(...). It observes that data with .e(m(), new q() { a(Object) }). Preferences are read with t.Z, written with t.P0, and strings are fetched with H. These names are unclear. That is why the file is hard to work on, not any fault in the logic.

These calls line up with familiar APIs. The base class is an AndroidX Fragment, and W is onCreateView. m() is the activity and p() is the context; I will use requireActivity() and requireContext() rather than getActivity()/getContext(), so a detached fragment fails loudly instead of passing null into the adapter or into SnackbarHelper. y(this).a becomes ViewModelProvider(this).get. The query becomes RoomSQLiteQuery.acquire with bindLong, and the live data comes from the invalidation tracker's createLiveData over the same tables: song, score_song and artist. Observation becomes observe with an Observer whose onChanged does what a() did. H becomes getString. The int preference read and the string preference write move to the readable preference helper class that the sibling files also use.

I am deliberately keeping the activity as the lifecycle owner for observe, because that is what m() supplied before. Switching to getViewLifecycleOwner() would be cleaner, but it would change when updates stop and whether observers pile up across view recreation. That is a behaviour change, and it should be its own decision. For the same reason I keep the raw Observer with the cast to List<MusicCatalog.AssessmentItem>, the Integer.valueOf on the stringified user id, the bind positions (user id at 1, mode at 2), and the SQL text exactly as they are.

The grade manager now lives in app.loader, so the import has to follow it. loadSongGrades is still called with requireActivity() three times. In the reworked GradeManager that probably maps to a Context, a ViewModelStoreOwner and a LifecycleOwner; an activity satisfies all three, but I should confirm against the new signature. One detail needs checking: this file reaches the database through songDao.__db, while SongViewModel uses songDao.db. I have to confirm which field SongDaoImpl actually exposes, otherwise one of the two will not compile.

Other files need the same treatment. PlaylistFragment gets an identical rework. SongViewModel moves to AndroidViewModel with RoomSQLiteQuery and createLiveData. GradeManager drops its old base class and uses the AndroidX lifecycle types. The playlist-adding path in this file keeps using PianoRepository and ProjectDatabase.writeExecutor; only its snackbar calls change, to requireActivity() and getString(R.string.action_ok).

A test should pin down the following. With mode 1, the list is filled from the query bound with the logged-in user id (default 1) and the mode. In other modes it comes from viewModel.getSongs(mode), with repeated ids dropped. Tapping play stores "modePlay" and tapping learn stores "modeLearn" under "modePLayOrLearn". Both then save the current tab and launch ChooserActivity with playingNowSongId, playingNowSong and playingNowSongBy. The playlist snackbar says either "has been added to playlist" or "is already in your playlist". Finally, a build check should confirm that the new names resolve.